When the track info dialog is opened through the fallback path, with no looked-up metadata, it should behave the same as the normal lookup callback. Any pending lookup must be dropped, and the dialog must open scrolled to the top rather than keeping an earlier item's position.

Today the fallback runnable removes dialog 3 and then calls three owner helpers: nulliTunesCallback, removeDownloadingDialog and getLicenseInfo. After the first two it clears every field except title and description, calls getLicenseInfo, sets showingTrackInfo and shows dialog 2. The helper names say little about what they do for this dialog. getLicenseInfo in particular has no clear link to showing track info. Nothing in this path resets the dialog's scroll position. TrackInfoCallbackImpl is being reworked the same way, so both paths should do exactly the same bookkeeping before dialog 2 appears.

My plan is to clear the owner's trackInfoTask and trackInfoItem directly, so a pending lookup no longer counts as current. Setting them inline keeps the two paths visibly identical. In place of getLicenseInfo I reset trackInfoScrollY to 0, so a long description from an earlier item does not leave the new one scrolled down. I am dropping removeDownloadingDialog on the assumption that removing dialog 3 already covers it; that still needs a check. A test should show that after the fallback runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty. It should also check that title and description come from the item, and that dialog 2 is shown even when an earlier item had scrolled.